When a POST fails before any response arrives, DefaultHttpRequester still reports the status code of the previous request. A caller reading lastStatusCode after a failure can then mistake it for a real reply. After a failed request it should report 0, meaning there was no response.

Today lastStatusCode starts at 0 but is only written once a response comes back, and the class comment even says the value stays unchanged when a request fails before any response. Each call builds a new client, but the requester object lives on. So after a success followed by a connection failure, the field still holds the earlier code, perhaps 200. Anything that checks it to decide what happened is misled.

The simplest fix is to reset the field to 0 at the start of each request, before the user agent is set and the POST runs. Resetting in the failure path instead would mean finding every early-exit branch, and a reset at entry covers them all. I also have to rewrite the class comment so it states the new rule. A test should make one request that succeeds, then one that fails before any response, and check that lastStatusCode reads 0 afterward.